The keyed observable cache's lookup method is called `getOrCreate` throughout the view models. It should be called `cache`, so that call sites read the same everywhere and match the cache's renamed API. Each key must keep mapping to the same shared observable it does today.

Today every view model calls `observableCache.getOrCreate(key, supplier)`. Examples are `getSimpleViewIcon` and `getSimpleViewTitle` in CleaningRobotProgramsViewModel, and the camera, cleaning-robot and task view models. The call returns the observable already cached under the key, or builds it from the supplier the first time. What I want is only a rename to `cache`. The key strings and the supplier lambdas stay exactly as they are, so the same keys keep resolving to the same shared streams. The comment about the fixed key needing to stay unique among this cache's entries still applies.

A plain rename means I can't leave any caller behind, because any old call would stop compiling. So I update every caller at once, and that reaches files beyond this one. The cache class needs a look as well, to confirm `cache` is defined with the same signature and returns the same values. A test should check that two calls with one key return the same instance and that the supplier runs only once.